The comment-menu code in the detail screens and in CommentPresenter calls a value "keyboard height", but it actually holds the navigation bar height while the keyboard is showing, and 0 otherwise. The misleading name invites misuse. Rename it so the name matches what the value really is.

In this activity, getKeyboardHeight() returns ScreenUtil.getNavigationBarHeight(this) when isKeyboardShowing() is true, and 0 otherwise. It never measures the keyboard. The result goes to mPresenter.setKeyboardHeight just before setScrollOffset. In CommentPresenter, the keyboardHeight field is set to barHeight by onKeyboardShown and is subtracted from rootHeight in onKeyboardStateChanged. So it is a navigation bar height all the way through. The comment in CommentDetailActivity even has to warn readers that it is "not a measured keyboard height". That warning is the smell I want to remove.

I'm choosing a pure rename to navigationBarHeight and setNavigationBarHeight, with the activity helper becoming getNavigationBarHeight. I'm not adding more comments, and I'm not changing what the value is. The arithmetic and the showing/not-showing branches stay exactly as they are. The rename has to be done together in CommentPresenter and in all four callers: DynamicDetailActivity, DiaryBookDetailActivity, CommentDetailActivity and NewDiaryDetailActivity. Otherwise the build breaks. Other users of setKeyboardHeight, if there are any, still need a search. No test should change in behavior; a build plus the existing menu-scroll behavior confirm it.